The address list screen starts its background sync with a bare number (4) for the sync type. Readers can't tell what it means, and the code breaks silently if the type codes change. The loader methods also keep a local variable only to return it on the next line. Clean both up with no change in behaviour.

In AllAddressFragment, onViewCreated-style setup calls DataSync.startService(getActivity(), 4). The literal 4 says nothing about which sync runs. DataSync defines, or will define, a named constant for the user-entities sync, TYPE_USER_ENTITIES. I'll use that name. It has to resolve to 4 so the service does exactly what it does now, and I still need to check that in DataSync, along with any other callers that pass raw numbers.

In the same file, getLoader() builds a CursorLoader on CacheProvider.CacheUri.ENTITY filtered to FAMILY rows, stores it in a local, and returns it. onCreateLoader does the same with getLoader(). Returning the expressions directly reads better and changes nothing. I'm doing the same cleanup in ActivitiesFragment and CacheProvider. There's no new behaviour to test. A quick check that the address list still loads family entries and that the sync still fires with the same type is enough.